Pages built on the shared base fragment still use their bound views in their own onDestroy, for example to destroy a map view. By then the base fragment has already released those bindings in onDestroyView. Those references are gone or unusable, so that cleanup fails. The bound views should stay available through the whole teardown.

Today onDestroyView emits DESTROY_VIEW, hides the progress dialog, then calls unbinder.unbind() and clears unbinder before calling super. Any subclass that touches a bound view in onDestroy, such as a map view's onDestroy call, therefore reaches a view reference that has already been released. I could ask every such page to do its view work in onDestroyView before super, but that spreads the fix and is easy to forget. The simpler fix is to unbind later. onDetach comes after onDestroy, so I move the unbind and the nulling of unbinder into onDetach, after the DETACH event and before super. I will also add a short comment saying why.

The trade-off is that the views are held a little longer, until detach. The null check stays, so fragments that never bound views are unaffected. A test should destroy a page with a map view and check that its onDestroy can still reach the bound view, and that unbinder is null after onDetach. The two Kotlin pages change at the same time. One makes the "result" argument read tolerate missing arguments. The other only rewords a comment. Neither depends on this ordering.